In WHGetParts, three of the blocks that write the PartResp/Wrenchead XML response have a catch clause that only rethrows the exception it caught. This clutters the code and adds nothing. Remove the pointless catch so these blocks read cleanly, with no change in behaviour.

Three places in WHGetParts write the closing PartResp and Wrenchead elements and close the writer inside a try. Each try has a catch on Exception that simply rethrows, plus a finally that closes fw when it is not null. Catching and rethrowing the same exception does nothing: it does not wrap, log or translate the exception, and the finally still runs. The clause is dead weight and can mislead a reader into thinking errors are handled there. Dropping it leaves a plain try/finally.

Behaviour stays the same. The exception still propagates, and fw is still closed in finally. The enclosing methods must already declare the checked exceptions, because the rethrow of Exception had to compile. With try/finally the same exceptions escape, so the method signatures probably need no change, though this is worth a quick check. A test should confirm that an exception during writing still reaches the caller and that fw is closed afterwards.